Several toast calls in the Account class, and one in Account2, pass raw integers 0 and 1 as the duration argument to Toast.makeText. That hides intent and trips lint's wrong-constant checks. These calls should use the framework's named duration constants, and the durations users see must not change.

Account currently shows toasts in three places with bare literals as the duration. The exception path after the network-authentication request passes 1, and it shows toast_network_authenticated. The not-connected branch of the login flow passes 0 for toast_network_disable. The token callback's failure branch, taken when the result isn't a TokenHelper.Token, passes 0 for toast_token_error. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and runtime behaviour stays exactly the same. This is purely a readability and lint fix.

I could wrap all of this in a helper, but that's broader than needed. Swapping in the constants keeps the change minimal and easy to review. Account2 has the same pattern in its isNeedToUseNewAccountAPI branch, a 0 for toast_network_disable, so I fix it alongside. Other toast call sites in the project probably still need a look for stray literals. No behavioural test is needed. A lint run with no WrongConstant warnings on these calls is the useful check.